Null-argument checks in the background runnables go through a project-local helper, app.util.h_2.f, instead of the standard Kotlin runtime check. We want these checks to use the standard Kotlin runtime so that they read clearly and match the rest of the code.

In BackgroundJob's run, case 3 and the default branch each cast their target and argument and then call h_2.f on the argument with a label, "$enqueuedPair" and "$download". I read these as null-parameter checks, but the helper's name says nothing about that. ActionRunnable in the db widget package has the same pattern, so I'll switch both files together and probably others that import h_2 too. The plan is to replace each call with Intrinsics.checkNotNullParameter and keep the same arguments and label strings. Swapping the import from app.util.h_2 to kotlin.jvm.internal.Intrinsics leaves the control flow as it is.

One point needs care. I'm assuming h_2.f behaves like checkNotNullParameter and throws on null. I still need to look at h_2 to confirm that, and also to see whether anything besides these call sites uses it before I consider removing it. In the default branch the argument is only checked and never passed on, so I'll keep that check even though it looks unused. A test should pin down that a null argument still throws in both branches, and that a null callback in case 3 still skips delivery.